Poll voting no longer builds now that the poll choice entity's id is no longer a Long. Guest and logged-in users must still be able to vote, and the vote sent to the server must carry the same numeric choice id as before.

Both registerVoteByAGuestUser and registerVoteAsALoggedInUser take the choice id straight from FieldCcPollsChoice.id. That value goes to registerVoteObserver, or travels as choiceId through the sso auth-token chain. Those call sites expect a Long. The entity id is no longer typed as Long, so these lines stop compiling. Other places that use the same entities, such as UIBuilderPollChoices and BasePollCardElement, already call toLong on the id or are being changed to. I could widen the vote API to take the entity's new type. I'll convert at the call site with item?.id?.toLong() instead. That keeps the vote request and everything downstream unchanged, and it matches how the rest of the code treats choice ids.

Null stays null through the safe calls. That means a missing item or id still reaches registerVoteObserver as null, the same as now. I don't know the new id type yet, and I need to check it. If it turns out to be a String, toLong would throw on a non-numeric value, so I need to confirm the ids are always numeric. A test should check that voting with a known choice sends that numeric id. It should also check that the card's expired-results lookup, which compares the converted id with choiceId, still finds the chosen result.